The aggregate properties GUI splits the combined property list into per-owner groups, but the groups are wrong. Each group takes one property too many, which belongs to the next owner, and the final owner's properties are never emitted. Each owner should get exactly its own properties, including the last one.

The loop walks `props` and, when the owner changes at index `i`, copies from `lastPropIndex` into a new array of size `i - lastPropIndex + 1`. That range runs from `lastPropIndex` through `i` inclusive. Index `i` is already the first property of the new owner, so every group picks up one property that isn't its own. The group then becomes an `OldAndNewPropertiedObject` with `lastOAN.getObjects()`. Once the loop ends, nothing flushes the properties gathered since the last owner change, so the trailing owner drops out of the result entirely. A single-owner aggregate probably comes back empty.

The fix has two parts. The group size becomes `i - lastPropIndex`, a half-open range. After the loop, one more group of `props.length - lastPropIndex` goes out with the final owner's objects. I'm keeping the existing grouping logic and just correcting the bounds. This assumes `lastOAN` is non-null after the loop when `props` is empty, and that still needs a look. Tests should cover one owner, several owners with differing counts, and a check that total property counts match.